The stream-type setter announces its change through an unclear helper, `f.e.a_2.a`, which makes the broadcast hard to follow. Nothing stores the last chosen radio region either, only the last working one. The announcement should go through a readable internal-broadcast call, and callers need a way to save the last region.

When the stream type is set to `AudioManager.STREAM_MUSIC`, the code writes "player.stream_type" to `SimpleSettingsProvider` and then calls `f.e.a_2.a(context, ...)` with the "stream_type_changed" action string. That name tells a reader nothing. I want to route the call through `BroadcastHelper.sendInternalAction` from `broadcast.internal`, keeping the same action string. I still need to check that this helper sends the broadcast the way the old call did, so listeners keep getting it. The default branch stays as it is. Other files in this pass make similar renames, such as `FragmentManager` in place of `m` and `setTabIndex`, so this fits.

Separately, the settings class can store "user.last_working_radio_region_id" but has no setter for the plain last region. I'll add `setLastRadioRegionId` next to the working-region setter, writing a `Long` under "user.last_radio_region_id". A getter and any callers probably still need a look. A test should check that the stream-type broadcast still fires only for STREAM_MUSIC, and that the new key round-trips a long value.